The meeting library needs a set of color resources for avatar backgrounds, edge styles, a watermark, and two zm_lower shades. Today they cannot be reached through the shared ColorIds lookup the way other colors are. Expose them there, under the names the meeting code already expects, so that code can resolve them at runtime.

ColorIds is an abstract holder of public static int fields. Each field maps a color name to an id, and the existing entries such as colorX, colorY and colorZ hold hard-coded numeric values. The meeting library probably looks colors up by name in this class, as with the avatar_bg_N palette, the edgeColor styles, watermarkColor, zm_lower_d0 and zm_lower_e0. Because those names have no fields here yet, the lookups have nothing to return.

I'll add one field per color and point each one at the matching R.color entry instead of copying literal integers the way the existing fields do. Literal ids would silently break whenever resource ids are regenerated, while R.color references stay correct. This only works if every referenced color is defined in the app's color resources, so those definitions probably need adding or checking elsewhere. The numbering must run without gaps from avatar_bg_1 to avatar_bg_12. A test should resolve every new name and confirm it matches its R.color id.